PersonFragment's LiveData observer class has an unreadable, synthetic-looking name, EventBusExtensionsKt$observeEvent$o$2, which makes the code hard to read, search and reuse. It should carry a clear, descriptive name. Its behaviour must stay exactly the same.

The observer class in the utils package is named EventBusExtensionsKt$observeEvent$o$2. The name is unclear. It has dollar signs and says nothing about what the class does. Its doc comment says it forwards every LiveData value, null included, to block unchanged. In PersonFragment I build one instance around a NotifyUserHandler, cast to Function1, and share it across every tag in the loop. I want to rename the class to EventObserver and leave the body alone. It still implements Observer, still holds a public final block, and still takes it in the constructor. A rename is the smallest change that fixes the readability problem. Changing it to a lambda or reshaping the handler would risk changing the null-forwarding behaviour.

In this file only the import and the one construction site need updating, and the shared-observer logic stays as it is. Other places that reference the old name probably exist and still need a look, so I'll search the project for the old name. A test should check that an EventObserver passes both non-null and null values through to its block unchanged. It should also check that one instance registered for several tags calls the same handler.